When a user requests a verification code on the change-phone-number screen, a two-minute countdown starts. If the user leaves the screen before it ends, the countdown keeps running and keeps updating views of a destroyed screen. This can leak the screen or cause errors. The countdown should stop when the screen is closed.

Right now, when the request with isgetcode == 1 succeeds, the code disables btn_getCode, greys it out, and starts an anonymous TimerCountDown with new TimerCountDown(1000 * 120, 1000).start(). Nothing holds a reference to it. TimerCountDown is an inner CountDownTimer subclass, so it probably holds the activity implicitly and touches its button on each tick and on finish. If the user backs out mid-countdown, the timer keeps the activity alive for up to two minutes and keeps calling into views that no longer belong to anything on screen.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. I'll also null the field so the reference goes away. The null check covers the case where no code was ever requested. Cancelling a timer that has already finished is harmless. If a code were requested twice, the field would only track the latest timer, but the button is disabled while the countdown runs, so that probably can't happen. A test should show that finishing the activity mid-countdown stops any further tick or finish callbacks.